The coroutine that hides the controls and announces that an item is ready to play does not fit how the other player actions send commands. Its message should reach the web player through the same command path the play, pause and seek actions use, and the class should build cleanly alongside them.

Right now PlaybackPositionSaver hides the controls and builds the "playReady" JSON with the item and, when available, a resume position. It then hands that object to repository.requests.post. The sibling actions, such as TogglePlayPauseAction, give their commands to the bridge with handleCommand. So post is probably not the path the bridge expects, and this class is the odd one out. Its typing also differs from its siblings. It implements a raw Function2, and its create override uses Continuation<Unit> and Continuation<?> where the neighbouring lambdas are being typed as Function2<Object, Object, Object>.

I'll switch the call to handleCommand and align the create signature and the Function2 parameters with the other actions. I won't add a separate post method on the bridge, because that would keep two routes for the same kind of message. The catch around the resume position stays as it is, so the message is still sent even when lastPos can't be added. A test should check that handleCommand receives the playReady message both with and without a resume position.